This class is hard to read and review because many locals and parameters have meaningless or misleading names. The constructor parameter is called `date` although it holds any value. The sign-in storage is called `load`, a reply parcel is called `obtain`, and `onEvent` takes `str`, `str2` and `bundle`. The list of showing menus is cast element by element for no reason, and an SDK check compares against a bare 25. I want these spots to describe themselves, with no change in behaviour, so later work on this class is less error-prone.

The class has many constructors, each tagged with an integer `type`, and methods that branch on what `value` holds. In several places the names say nothing, or say the wrong thing. The two-argument constructor takes `date` and stores it in `value`, but nothing about it is a date. The context constructor keeps the `SignInStorage` instance in a `var load`, restores it and reads the default account and the options JSON from it. `onEvent` takes `str`, `str2` and `bundle`, even though the comment already calls the first one the app id, and the error path logs the second one as the event. The binder call keeps its reply parcel in `obtain`, and `focusView` keeps its result in `findFocus`, which reads like a call.

In every case the cause is naming, not logic. I will rename each one to the role it plays. `date` becomes `value`, `load` becomes `storage`, and it becomes a `val` because it is never reassigned. `obtain` becomes `reply`, `findFocus` becomes `focused`, the hover loop's `arrayList` becomes `showingMenus`, and `onEvent`'s parameters become `appId`, `name` and `params`. Inside the dagger-style wiring, `contextStoreBinding`, `rootBinding` and `storeBinding` describe how the objects are assembled, not what they are. The objects are a `TripleHolder` of kind 27 that feeds the scheduler, the component factory and the initializer, a `SchedulerProvider`, and a `WorkInitializerProvider`, so I will call them `workScheduler`, `scheduler` and `workInitializer`. None of these renames changes the order of construction or which arguments go where.

Two spots carry small bits of noise beyond naming. The hover handler casts each element of `popup.showingMenus` to `MenuInfo`, once in the search loop and again when building the `DeferredTask`. If `showingMenus` is already typed as a list of `MenuInfo`, those casts do nothing and can go. That needs a quick look at the declaration, because if the list is untyped, removing the casts will not compile. The content constructor compares `Build.VERSION.SDK_INT >= 25`. `Build.VERSION_CODES.N_MR1` is that same level, so the constant says the same thing and matches the comment about API 25 and later.

I am deliberately not restructuring anything. The `while (true)` search in the hover handler could become an `indexOfFirst`, and the try/finally around the parcels could be tidied up. But that would mix a behavioural surface into what should be a pure rename and make the change harder to check. For the same reason I am leaving the swallowed exception for malformed stored options as it is.

Edge cases are few because semantics should not move. `onEvent` must still post the task when `appId` is non-empty, and otherwise log `name` only when a service exists. `focusView` must still fall back to `android.R.id.content` when nothing is focused. Both parcels must still be recycled after `readException` throws. `onEvent` is an override, so renaming its parameters is fine in Kotlin, though callers using named arguments would break. I expect none, but it is worth a search. Callers of the two-argument constructor are in the same position if any pass `date =` by name.

No other files should need edits. Existing tests, if any cover these paths, should pass unchanged, and that is the main check. If I add anything, it would pin down `onEvent` in both branches, the hover task picking the next menu or null when the hovered one is last, and the SDK branch choosing the platform input content type at level 25 and above.